The app starts, but MainActivity never puts any UI on screen. The activity asks for notification permission, yet it never hosts the Compose screens, the theme or the navigation, so the user sees nothing usable. It also talks to an older playback object under a different package, with initialize/dispose calls that no longer match the player component the screens use. The startup work hook is empty, so the repositories the first screens need are built lazily on the main thread when first touched. The activity should show the themed navigation, share the screens' playback manager, and prepare the first-screen data off the main thread.

Right now onCreate enables edge-to-edge, calls playbackManager.initialize() on an instance typed as playback.PlaybackManager, and runs the one-time POST_NOTIFICATIONS request on API 33 and above. It never calls setContent, so nothing is composed. The player screens import com.branolix.player.PlaybackManager, including its BufferState. The activity therefore holds a different type from the one the UI observes. runStartupWork wraps an empty runCatching on Dispatchers.IO, so the hook exists and its failures already become a Result, but it does no work.

For playback, I switch the import to com.branolix.player.PlaybackManager and use its connect()/disconnect() pair in place of initialize()/dispose(). The disconnect stays in onDestroy before clearViewModel, as the existing comment requires. I still need to check that the injected binding provides that type, and that connect can safely run on every create, including after a configuration change, since onDestroy disconnects each time.

For UI, I call setContent after the permission block and nest NavGraph(rememberNavController()) inside SatsAmpTheme and GlassBackground. Putting the background at the root means every destination sits on the same glass surface, so each screen doesn't have to draw its own. The permission launcher is still registered before setContent. The notif_asked flag logic stays the same.

For warm-up, I reuse the existing runStartupWork on IO rather than adding another coroutine. I reach the graph through EntryPointAccessors.fromApplication with a WarmEntryPoint that exposes stationRepository, streamRepository and wavlakeRepository. Touching each one builds it on a background thread. Field injection would construct them on the main thread during activity injection, which is the cost I want to avoid. Any exception stays inside runCatching, so a failed warm-up yields a failed Result rather than a crash. The entry point interface has to exist and be installed in the singleton component, and those repositories should be singletons, or the warm-up achieves nothing.

Tests should check that launching the activity composes the nav host's start destination. They should check that playbackManager.connect is called once per create and disconnect before clearViewModel in onDestroy. A warm-up whose repository throws should still return a failure Result without crashing.